In the v2 address picker, dragging the map to a new spot does not fill in the address under the pin. The pin settles on the new place, but the address field stays empty or keeps the old text, so the user has to type the address by hand even though they already showed the exact spot. Moving the map should work as in the first picker: once the map comes to rest after the user drags it, the server reverse-geocodes the centre and the picker shows that address. A test should reproduce the drag and guard this behaviour.

The presenter, probably the one behind the v2 picker, keeps two flags about a drag. `onMapDragStarted` sets both `isDragging` and `isMapMovedByUser`, and `onMapDragFinished` clears `isDragging`. `onMapIdle` turns the camera position into an address only when `isMapMovedByUser` is set. Before that, though, it returns at once if `isDragging` is still true. The comment on `isMapMovedByUser` already describes the intended rule: the next stop of the camera after a drag is turned into an address.

I think the problem is the order of events. The camera can stop while the finger is still on the map. In my test the centre is set between the down and up touches, and on a device the map likely goes idle before the finger lifts. That idle is dropped by the `isDragging` guard. When the finger lifts, `onMapDragFinished` only makes the address editable and does not ask for any address. No further idle comes, because the camera is not moving, so `setAddressForCoordinates` is never reached. I could add a geocode call in `onMapDragFinished` that uses the last idle position. That would mean storing coordinates and handling two paths. It is simpler to drop `isDragging` altogether and let `isMapMovedByUser` alone decide, which is what the comment already says.

One edge case still needs a look. If the camera stops partway through a drag, `onMapIdle` clears `isMapMovedByUser` and geocodes that spot. If the user then keeps dragging without lifting the finger, I need to confirm that a later stop is still geocoded. That depends on whether the map layer reports a fresh drag start. An idle that comes without any user drag, such as the camera moving on its own, stays ignored because `isMapMovedByUser` is false. After removing the field I will search for any other reader of `isDragging`.

For the test, I begin the order form with `addressPickerVersion` set to v2. Then I re-inject components and reopen the app from the splash screen, so the geocoder follows the client config the server sent. If the app asks for the region again, I pick the first row in the dev menu. Next I open the address picker from the first address block. I send a down touch to `mapClickHandlerView`, move the `MapView` centre to Rizal Park, and send an up touch. This reproduces the order in which the camera moves while the finger is down.

The test then waits until `addressEditText` is not empty and asserts that it reads "Rizal Park, Ermita, Manila". It also asserts that the backend answered "GET reverse-geocode", which proves the text came from the server lookup and not from some default. It needs imports for `MotionEvent`, `MainActivity`, `DevMenu`, `GeoPoint` and `MapView`.